The themed widget API has been renamed: the segmented selector now takes its labels through `setOptions`, and themed views pick up the theme through `onThemeLoaded` instead of `applyTheme`. The button tile edit screen still calls the old names, so it no longer compiles against the updated widgets. It needs to build again while keeping the push/switch selector and the themed state-icon previews working as before.

Today the fragment's view setup gives the mode selector its two labels with `setSegments`. The order is push at index 0 and switch at index 1, and both `onModeChanged` and `bindTemplate` rely on that order. When the theme is applied, it calls `applyTheme(appTheme)` on `stateOnIconView` and `stateOffIconView`, then sets 32 dp relative padding on each. The widget library has moved to `setOptions` and `onThemeLoaded`, and sibling code such as the icon button tile fragment and the metafield view holders is being moved to the same names. So these call sites have to follow.

I'll only swap the method names. The label array, the listener wiring, and the order of theming before padding all stay as they are. This matters because the index contract and the padding being set after theming should not change. I should still check that `setOptions` keeps the index ordering and does not reset the selection. I should also check that `onThemeLoaded` does not re-apply its own padding. A test should confirm that index 0 still maps to push and that the icons end up with 32 dp padding after theming.